The flag that the game-results screen sets, and that the dashboard consumes once to cancel a pending back-press exit, is called `debugMode`. It has nothing to do with debugging, so anyone reading the dashboard's resume logic is misled about why the exit gets cancelled.

Please give it a name that says what it means: the user is coming back from a game. While that code is open, also clear out the layout noise around it, such as meaningless unary pluses, casts that do nothing, warning suppressions nobody needs and one-letter temporaries.

Behaviour and on-screen positions must stay exactly as they are.

Today, when the game-status screen is created, it sets two static flags on `DialogManager`: `adsEnabled` and `debugMode`, both to true. On the dashboard, the code that refreshes the profile name and chip count checks `debugMode`. If it is set, it clears it and also clears `exitRequested`, so a back press that was waiting to close the app no longer does so after the user returns from a game. The comment there already admits this: "debugMode is consumed once, and it also cancels any pending back-press exit." The name says the opposite of the purpose, and someone could plausibly switch it off thinking it is a leftover debug switch. That would bring back the surprising exit.

I'm going to rename the field in `DialogManager` to `backFromGame` and update both the writer and the reader, including the dashboard comment. I'm keeping the field a plain static boolean, set in one place and consumed once, and not reworking it into an intent extra or a result callback. A rename fixes what is actually wrong, the meaning, without changing timing or lifecycle. The rename must reach every reference, so I'll search the project for any other `debugMode` use before finishing. The compiler will catch a missed one anyway, since the old name will no longer exist.

In the same pass I'm tidying the layout code these screens share. Several `topMargin` assignments begin with a unary plus on an int, which is a no-op, so I'm dropping it. `w418` is computed as `(int) (2 * h418 / 418)`. `h418` is an int, so the division is already integer division and the cast changes nothing. The `@SuppressWarnings("UnnecessaryLocalVariable")` on `h418` is pointless because that local is used for both the width and the height. The same suppression on `rw` in the two payout branches is just clutter, and removing it changes nothing at runtime.

The same kind of cleanup goes into the profile screen and the deal animation listener. On the profile screen, the cast around `240 * DialogManager.smallSidePx / 720` is redundant as long as `smallSidePx` is an int, which the compiler will confirm. In the deal listener, `i`, `j` and `k` become `handLeft`, `quarterCard` and `missingCards`, and I'll update the worked example in the comment to match. Dropping the `(double)` cast before `/ 4.0` is safe because the double literal already forces floating-point division. The `(int)` casts on `cardWidth` and `cardHeight` only compile away cleanly if those fields are ints, which I still need to confirm.

The edge cases that matter are arithmetic ones, and none of them move. The vertical divider offsets stay `scaleToHeight(550) - scaleToHeight(418)`, so each rounds on its own as before. The quarter-card offset still truncates after a floating divide. The empty-hand guard on `playerCards.size() > 0` is untouched. The flag's consume-once behaviour is unchanged, so a second dashboard resume without a game in between still leaves `exitRequested` alone.

For tests, the important one is the behaviour behind the rename. Creating the game-status screen should leave `DialogManager.backFromGame` true. The next dashboard resume should clear both that flag and `exitRequested`, and a later resume should not touch `exitRequested`. I'd also pin a couple of layout numbers so the cleanup is visibly neutral: the comment's 241 + 5 × 25 = 366 example for the first card position, and `w418` equal to `2 * h418 / 418` in integer arithmetic.